The toolbar on the scene delay screen handles its back and confirm taps through anonymous lambdas written inline while the toolbar is built. The confirm lambda holds the whole save flow: reject an all-zero delay, build the delay action, log the analytics event, save through the view model, and return the result. That logic cannot be reached or tested on its own, and it differs from the other scene screens, which are moving to named handlers. Move the delay screen to the same style. What the user sees and what the caller receives must stay exactly the same.

Right now the delay screen sets up its toolbar in one chain. The back action is a lambda that calls onBackPressed. The right-hand confirm action is a ToolbarBean with a trailing lambda labelled onConfirm. That lambda reads the three pickers. If hour, minute and second are all zero, it shows the scene_delay_not_zero toast and returns early. Otherwise it builds a SceneAction from DelayActionBuilder, using hours times 60 plus minutes and then seconds. It sets entityName to the scene_delay string, sends the analytics event with the delay time, and calls viewModel.saveDelayAction with index and isPublicBizType. Finally it puts the JSON string and the index into a result Intent, sets RESULT_OK and finishes. None of this has a name, so nothing outside the toolbar can call it.

The sibling screens in this area (the calculation-type, effective-period, device-choose and condition screens) are being moved to one pattern. Each gets @JvmStatic functions in its companion object that take the activity and a nullable View. Each gets a small per-screen click listener built with the activity (or, on the condition screen, the fragment) and an integer slot, and that listener is handed to the toolbar or view. I want the delay screen to match. I'll add onActionBarClick and onDelayConfirmClick to the companion. Then addBackAction gets DelayActivityClickListener(this, 0), and the ToolbarBean gets DelayActivityClickListener(this, 1) as its fourth argument instead of a trailing lambda. I could turn the lambdas into private member methods instead, but that breaks from the shape the other screens are taking, and the shared listener pattern only works with static entry points that take the activity.

I'll move the body almost word for word into a with(activity) block so that binding, viewModel, index, isPublicBizType, getString, setResult and finish resolve as before. A companion object may read the activity's private members, so those fields need no visibility change. The labelled return@onConfirm turns into a plain return, and that still leaves without saving or setting a result. The toast needs the activity passed in explicitly now, where before it used this@DelayActivity. I need to import android.view.View for the new signatures.

Beyond this file, I have to add DelayActivityClickListener itself. It should implement the toolbar's click contract and send slot 0 to onActionBarClick and slot 1 to onDelayConfirmClick. I should check that addBackAction and the ToolbarBean constructor accept a listener object in those positions, which seems likely since the other screens pass theirs the same way. The comments that describe the zero-delay rule and the -1 index move with the code so they still sit next to the behaviour they explain.

A test should pin down the following. With all pickers at zero, confirm shows the toast, saves nothing, sets no result and leaves the screen open. With a non-zero delay, the screen saves once through the view model with the current index and biz type. The result Intent then carries extra_delay_action_data_result as JSON and extra_action_index_result equal to the index, which is -1 when none was given, and the activity finishes with RESULT_OK. The back action should behave just like a system back press.